When loading a user's forum topic list fails, the screen gets stuck. The loading spinner stays up, pull-to-refresh and load-more never finish, and the user is not told anything went wrong. A failure should end the loading state cleanly and tell the user to try again later.

The request callback in UserForumTopicListGen has an empty error(ApiException e) handler, so a failed call does nothing. The completion flag is never set and the progress layout is never hidden. Depending on refreshType, the header or footer refresh view also keeps spinning. For a load-more (refreshType 3), PageIndex has probably already been advanced before the request. Leaving it advanced means the next attempt skips a page.

I'll make the error path undo what the request set up, the same way the success path presumably does. It calls setCompleteFlag(0, true) and hiddenProgressLayout(). It hides the header refresh when refreshType is 2. When refreshType is 3 it hides the footer and decrements PageIndex. Then it shows a short Toast with UserForumTopicListGen.this as the context, which needs the Toast import. I still need to confirm that PageIndex is really incremented before a load-more request. A test should simulate an error for each refresh type, then check the indicators are hidden, PageIndex is restored on load-more, and the message appears.